The shared speech player's accessor is spelled getInstense, a typo that every caller, including tests, has to repeat. It should be spelled getInstance, the conventional singleton name, so the code reads correctly and new callers don't trip over the misspelling.

TTSPlayer exposes its lazily created singleton through a static method spelled getInstense. It checks whether mPlayer is null and builds a new TTSPlayer if so. Every place that speaks or stops audio goes through it: the interpret and scene fragments, OneMobileActivity, CollectAdapter, VoiceDialogActivity's startRecord, and the two test classes. I'm renaming the method rather than adding a correctly spelled alias next to it. Keeping both would leave two names for one singleton, and the typo would likely creep back in through copy-paste.

A rename breaks compilation for any caller I miss. So every call site has to move in the same change, and I still need a project-wide search to confirm nothing else references getInstense. Behaviour stays the same: the body, the null check and the returned instance are untouched. The tests don't need new assertions. TranslateTest's playback checks and MeScreensTest's synthesizer check only need to compile against the new name and keep passing as before.